The customer test classes each repeat the same boilerplate to start a stub server before the class runs and stop it afterwards. That makes every new test class copy the same fields and hooks, and it risks some classes drifting out of step. The stub server lifecycle should be declared once and shared by every class that needs it.

Right now CustomerJobsTest and CustomerBatchJobsTest each hold a private static StubServer field. Each has a @BeforeClass method that assigns Stations.startServer() and an @AfterClass method that calls Stations.stopServer(server). The two copies are identical, and other test classes probably carry the same block. I want a base class nested in Stations, Stations.WithServer, that owns the static server field and the start and stop hooks. Each test class then just extends it. A JUnit rule or a helper called from each class would still leave per-class wiring. Inheritance keeps each class body free of lifecycle code, and JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses.

The existing bodies keep referring to `server` by name, for example Stations.station(server, mobile) in loggedInStation. So the base class must make the field visible to subclasses, likely protected static, not private. Because the field is static, I need to check how shared state behaves across subclasses. Each class still gets its own start and stop around its run, which matches the current per-class setup. Once the hooks move, the AfterClass, BeforeClass and StubServer imports become unused and should go. The existing tests should pass unchanged, which shows the server still comes up before any test and is stopped afterwards.